Both ChatFragment and TopicFragment expose a public static RecyclerView named mCommentsRecycler, even though one holds chat rooms and the other holds posts. The shared, misleading name makes the code and tests harder to read. Each field should be named after what it shows.

Right now ChatFragment keeps its chat-room list in a public static mCommentsRecycler, bound to R.id.chats_rv with a ChatRoomAdapter. TopicFragment has a field with the same name for the post list on R.id.post_rv. Neither list shows comments. The name was probably copied from one fragment to the other. Tests reach into these static fields directly, so TopicFragment.mCommentsRecycler and ChatFragment.mCommentsRecycler look alike and are easy to mix up. I'll rename them mChatsRecycler and mPostsRecycler. A plain rename changes no behaviour and keeps the static access the tests depend on. I'm deliberately not reworking how tests find the view, for example by looking it up with findViewById.

Because the fields are public and static, every reference has to follow the rename. That means the fragments themselves, including their item-touch listeners, plus ChatFragmentTest, ChatActivityTest, SettingsFragmentTest and TopicFragmentTest. A project-wide search should confirm nothing else still uses the old name. The existing tests already check item counts and tap behaviour, so they pin this down once they compile against the new names.